The focus-message list adapter does not line up with the list library it is built on. Its binding override is named `J`, and it calls `s_2.r` and `r1`, all unclear names. The adapter should bind rows through the library's standard row-binding callback. It should use a readable emptiness check on the user list and the library's normal way of replacing data, so it builds and behaves like the sibling message adapters.

Today `MessageFocusAdapter` extends `BaseQuickAdapter` but overrides a method called `J` to bind each `MessageinsideBean`. It guards the avatar and name block with `!s_2.r(item.getUserInfoVos())`, and `replaceData` stores the items and then calls `r1(items)`. None of these names say what they do. The adapter probably does not bind or refresh correctly against the library's real API, which expects `convert` and `setList`. I plan to override `convert(BaseViewHolder, MessageinsideBean)` and call `setList` in `replaceData`. For the guard I plan to use `ObjectUtils.isEmpty` on the user list. I am reading `s_2.r` as an emptiness check, probably treating both null and an empty list as empty, and that reading needs a check so the guard keeps the same meaning. I am not writing my own null-and-size check because the related adapters move to the same utility, and one shared check keeps them consistent.

The body of the binding stays as it is. The first two users fill the avatars and the comma-joined names. The count covers the whole list, so three users read as two names plus "等3人关注了你". `MessageCommentAdapter`, `MatchcontentAdapter` and `HomeInterestItemAdapter` need the same kind of renames. Tests should cover a null list and an empty list, which should skip the block. They should also cover one, two and three users, checking the name and count text. Finally, a test should confirm that `replaceData` both updates `items` and refreshes the displayed rows.